Several composable content lambdas build their box layout with a helper that is named and placed as if it returned a content style, and they resolve their modifier through a timetable utility class. Neither has anything to do with styles or timetables. This makes the layout code misleading to read and hard to trace: anyone following how these boxes are measured or how their modifiers are materialized is sent to unrelated classes. The box measure policy and the modifier-materialization step should be reachable from homes that match what they do. Every slot's layout behaviour must stay exactly as it is today.

Each branch of ContentLambda4 follows the same node-emission sequence. It builds a MeasurePolicy, reads the current key hash and local map, materializes a Modifier2 against the composer, and then starts a reusable node from NodeFactory.nodeConstructor. The slots differ only in the modifier and the alignment they feed in. The first slot sizes the box from a packed size of AppUtils3.sliderWidthDp plus twice f by 40.0f, and centres it. The next two apply defaultMinSize with SchoolPortalScreen.minWidthPrimary or minWidthSecondary and align to top-start. The last three pass layoutDefaults straight through and align to top-start, so those nodes take their size from their content.

The trouble is naming and placement, not behaviour. ContentStyles.styleFor takes an alignment and a boolean and returns a MeasurePolicy, which makes it a box measure policy factory, not a style lookup. The modifier step, TimetableUtilsKt2.materializeModifier, sits in a class whose name points at timetable code, yet every composable here depends on it. Readers chasing layout bugs land in the wrong place. The same two helpers are called across many other composables too: WeekItemsContent, ScheduleRowContent, CourseListPanel, QuickSettingsContent and NextAlarmCard all go through styleFor or through one of the TimetableUtilsKt2 modifier functions.

I am moving the measure-policy factory into a class named for what it returns, BoxMeasurePolicies.boxMeasurePolicy, and pointing every call here at it. The arguments stay the same alignment constant and the same false flag. Modifier materialization in this file goes through av0.O. That name is unclear and I would rather it were descriptive, but it is where the function now lives, and the QuickSettingsContent call sites are moving to it as well. Elsewhere, resolveModifierWithKey now belongs to CalendarView. I considered leaving thin forwarding functions on ContentStyles and TimetableUtilsKt2 so callers could migrate slowly. That would keep the misleading entry points alive and let new code keep calling them, so I am updating the call sites directly.

This file itself has six call sites for each helper, one per slot. All of them have to change together, because a branch left on the old name would stop compiling once the old function goes away. The surrounding sequence stays identical in every branch: currentKeyHash, currentLocalMap, the ComposeDefaults.companion.getClass() null check, and startReusableNode. The only edits are the two function references.

For edge cases, the main thing to confirm is that boxMeasurePolicy really is the same function body that styleFor was. It must treat the false propagate-min-constraints flag the same way, or the min-width slots could change their measured size. The materialize function also has to keep reading the composer's current locals in the same order relative to currentLocalMap, since this code reads the local map just before materializing. The other files that referred to styleFor, materializeModifier or resolveModifierWithKey still need a look, so that no old reference survives anywhere in the project.

A test should render each of the six slots and pin down the measured bounds and child placement. The first slot should come out centred at the packed width and the 40.0f height. The min-size slots should respect minWidthPrimary and minWidthSecondary with top-start alignment. The content-sized slots should wrap their child. Comparing these against the current output should show that the relocation is purely structural.